The filter settings screen's adapter code is hard to read. Handler and click callbacks take a parameter literally named this$0, and the code keeps local aliases of the adapter just so lambdas can use them. Single-use temporaries and casts that add nothing sit in several places, and the list of countries is called namesList even though it holds country objects. I want this code tidied so a reader can follow it easily. Behaviour must stay exactly the same: redraws on filter changes, a single load of the country list, its sort order, and toggling.

Today FilterAdapter's constructor copies itself into a local named adapter, and the filterHandler and countriesHandler lambdas pass that copy to static helpers whose first parameter is called this$0. getGroupView does the same for the two select-all click listeners. The alias adds nothing. A Java lambda does not rebind this, so inside these lambdas this already means the adapter. The name this$0 tells a reader nothing and looks like a compiler artifact. I'll pass this directly and rename the helper parameters to adapter. The handlers stay stored in fields, so Publisher.unsubscribe still receives the same instance.

The constructor already let this escape into the lambdas through the alias, so passing this directly does not change when the adapter becomes reachable. The helpers only call notifyDataSetChanged, loadCountries(true), toggleAllImportance and toggleAllCountries. I'm keeping the helpers static rather than inlining their bodies into the lambdas. Their names read well at the call site, and this is the smallest change that removes the noise.

Elsewhere in the class there are temporaries and casts that add no meaning. In the child row bind, CountryFlags.INSTANCE and country.country_id are each pulled into a local just to make one getFlagResource call. In loadCountries, the localize result is stored before being added to the collection. The sorted list is also called namesList, but it holds CalendarCountry objects, since it ends up as this.countries. I'll call it countryList. I'll also drop the (Iterable) and (List) casts around sortedWith and toMutableList, because a List is already an Iterable. The sort by CountryNameComparator, moving the world entry to the end, and the unsubscribe after a successful load all stay in the same order. In toggleCountry, the (List) cast on ArraysKt.toMutableList goes, because the result is assigned to a List anyway. In the else branch that clears all disabled countries, the Collection-then-List round trip becomes a direct call to setDisabledCountries(CollectionsKt.emptyList()). That should compile as long as setDisabledCountries takes a List, which is probably the case, but I need to confirm the signature.

The one place I have to be careful is toggleCountry. The comment there warns that remove(int) deletes by index while remove(Integer) deletes by value. countryIds stays a raw List, and countryId stays an int, so contains still autoboxes. I'm leaving the remove branch untouched, so the by-value removal does not change. In handleChildClick, the last long parameter is named l. I'll rename it to id, the usual meaning of that argument in a child-click callback. It is unused either way.

The same kind of tidy-up is going on in nearby classes, such as the this$0 parameter in TimeZoneFragment and the temporaries in EventsHistoryTable. This class should read the same way they do. Nothing outside this file calls the private static helpers, so their renamed parameters cannot affect callers. Renaming a private method's parameter never breaks callers anyway.

A test should confirm that nothing visible changes. Publishing a filter change should still redraw the list. Receiving countries should load them, sort them by localized name with the world entry last, and unsubscribe after the first non-null load, so a second broadcast does not reload. Each row should still show the right flag and checked state. Tapping a country row should add or remove that id by value, not by index. Both select-all buttons should still toggle their group, and selecting all countries should leave an empty disabled list.